The order screens show the wrong controls for the order's state, and nothing catches it. An unpaid order's detail page must not offer an after-sale request. The after-sale progress page must show the refund amount for a return and hide it for an exchange. For an exchange it must show the exchange section, which it hides for a return. Users should only see what applies to their order.

The order tests already walk the real flows. They open an awaiting-payment order's detail page and open the progress page both for a submitted return ("Parcel sent: LX123456") and for an exchange ("Parcel sent: CP778899", "Exchange"). But they only check the visible text, so a page that also shows controls that do not fit the state still passes. On the unpaid detail page I want tv_apply_aftersale absent before the pay flow starts. On the progress page, moneyvalue should be present for the return and rl_huan absent, and the reverse for an exchange. Those two views carry the refund amount and the exchange block.

I pin these with find returning null or non-null rather than checking visibility flags. That probably means the page should not put the views into its layout at all when they do not apply, and the screen code may need a look to make sure of that. The checks go after the existing waits, so the page has loaded its data first. The other suites get similar state checks in the same spirit.